The Dagger factory for the time-spent tracker storage can't be constructed or obtained. It has a context provider field, but nothing sets it, so the generated component can't wire `TimeSpentTrackerStorage`. The factory needs to accept a `Provider<Context>` the way other Dagger factories do, so injection works.

`BaseModule_ProvideTimeSpentTrackerStorageFactory` implements `Factory<TimeSpentTrackerStorage>`. Its `get()` calls `provideTimeSpentTrackerStorage(contextProvider.get())`. However, `contextProvider` is a private field with no constructor or setter assigning it. Anything that builds this factory therefore has no way to pass a context provider. Even if the object could be created, `get()` would hit a null provider. The component code that wires this binding probably expects the usual Dagger shape: a constructor taking the provider plus a static `create` method.

I'll add a constructor that takes `Provider<Context>` and stores it, and a static `create(Provider<Context>)` that delegates to the constructor. That matches the convention callers rely on. I'll leave the field non-final, as it is today. The component's wiring still needs a look to confirm it calls `create` with the right provider. A test should build the factory with a stub context provider and check that `get()` returns storage built from that context, not a null dereference.